Every Robolectric test class in the app repeats the same setup: start a local backend on a free port, point the app at it, clear any logged-in user and cached configuration left by an earlier test, stop the backend afterwards, and define its own screen() and click() helpers. The copies have already drifted apart in small ways. I want that setup and those helpers in one place that each test class inherits, so new tests get a clean install and a live backend without copying boilerplate. All existing tests must keep behaving as they do now.

Right now StoresTest runs under RobolectricTestRunner. It holds a BackendServer field that a @Before method starts on port 0 and hands to StartAppRun.useBackend. That method also nulls UserManager.getInstance().mUser and HnBaseApplication.config, and an @After method stops the server. The class also defines screen(), which returns StartAppRun.current.get(), and click(View), which performs the click and idles the main looper. LoginTest, PlayBackTest, HnInviteChatBeforeActivityTest, HnSettingActivityTest and MyVideosTest carry near-identical copies. The differences are small: the server field is public in some and package-private in others, some click methods declare throws Exception, and LoginTest's click takes a view id rather than a View.

I will move all of this into a base class, start.AppTest, next to StartAppRun and Calls. That class holds the runner annotation, the server lifecycle, the state reset, screen() and click(). StoresTest then just extends it, and the imports for the runner, JUnit lifecycle annotations, BackendServer, HnBaseApplication and UserManager go. JUnit's @RunWith is inherited, so subclasses need not repeat it. StoresTest keeps its own @Config qualifiers for the tall phone, and Robolectric should still honour that on the subclass.

The shared click has to serve every caller. LoginTest still clicks by id, so the base probably needs both a View and an int overload. It should declare throws Exception, so that callers which already handle it compile unchanged. I still need to check whether any subclass reads the server field directly and expects a particular visibility. The test here is the existing suites: each must still start from no user and no config, and must release its port after every test.